The component classes for car same-level PK and its sibling screens expose their builders through `newBuilder()` and `setApplicationComponent(...)`. This does not match the usual Dagger convention of `builder()` plus setters named after the dependency. Callers should use the conventional names consistently across every component.

Today `DaggerCarSameLevelPKComponent` hands out its `Builder` through a static `newBuilder()`. The builder takes its parent through `setApplicationComponent`, which stores the argument after `Preconditions.checkNotNull`, so a null throws at once. The comment there says `build` only catches a setter that was never called. The names themselves are the problem, not the behaviour. The same pattern repeats across the other component classes, and some of them also have a `setActivityModule`. I rename consistently to `builder()`, `applicationComponent(...)` and, where it exists, `activityModule(...)`. That way every screen reads the same as the standard Dagger style.

Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. A clean rename is simpler, provided every call site is updated. The null check, the fluent `return this`, and the `build` path all stay as they are. Every caller of `newBuilder()` and `setApplicationComponent` across the project, probably in activities or fragments, still needs a look so each one is updated. A compile of the whole project should confirm that no old name remains. A test should pin down that `builder().applicationComponent(null)` still throws a NullPointerException immediately.